When another app asks us to take a picture and passes its own output file, the review screen appears before anything is saved. Today, pressing Cancel or Back on that review does not stop the picture from being written into the requester's file, even though the user turned it down. Only OK should save into that file. Cancel and Back should leave it untouched, and after Back the user should be able to shoot again and confirm with OK. Separately, a failed video save into the media store should report failure rather than hand back a URI.

In the path where imageFilePictures is already set (the forced output file), the code decodes the JPEG into a bitmap and calls showViewAndWait. That call blocks until Cancel, OK or Back is pressed, but it returns void. So once it unblocks, the code goes on to write the forced file no matter which button was pressed. The button is already recorded in resultHolder.result by the click handlers, so the simplest fix is to have showViewAndWait return that Result. The caller then returns null for anything other than Result.OK, before the write. If the wait is interrupted, the result probably stays unset; it will not equal OK, so nothing is written. That is the cautious outcome. The Javadoc needs to say that the method now returns the button pressed. I still need to check how callers of this save routine handle a null return after Back, because the activity must stay on the camera and be ready for another shot.

insertVideoToMediaStorage has a similar mismatch. uri is set once the row is inserted. If opening the stream or copying throws, the row is deleted but the stale uri is still returned. I will reset uri to null in both catch blocks so that the documented contract, null on failure, holds. I will also update the comment.

For the test, the requester's file should exist before launch, created empty. After Back, the test checks that its length is still 0, rather than only checking that it does not exist, so any write would be caught. It then takes a second shot and presses OK, and expects RESULT_OK. That shows Back left the flow usable.